OTransparentButton's constructors take a transparency argument, but it is ignored. Every button paints at a fixed half opacity regardless of the value passed in. The value the caller supplies should control how see-through the button is, so different buttons can be more or less faded.

Right now the constructor calls super(text, icon) and setOpaque(false), then drops the transparency argument. paint casts to Graphics2D and sets an SRC_OVER AlphaComposite with a hard-coded 0.50f before calling super.paint, so text, icon and border always blend at 50%. The sibling TransparentButton has the same flaw, and I am fixing it the same way there. The root cause is simply that nothing keeps the argument. I'll store it in a private float field in the constructor that receives it and use that field in getInstance instead of the literal. The other constructors probably delegate to that one, but I need to confirm each one does.

AlphaComposite.getInstance throws IllegalArgumentException for alpha outside 0.0 to 1.0. Once the field is used, that error will surface at paint time rather than at construction, so I should consider whether callers ever pass such values. A test should paint buttons built with different transparency values, for example 0.2 and 0.8, over a known background. It should check that the resulting pixel blending differs and matches the given alpha, not 0.5.